When a node the browser is showing stops and then restarts, the browser window never picks it up again. It keeps showing no ports until it is closed and reopened. The browser should notice the node is gone, keep looking for it, and show its current ports and status once it is back.

Today refresh() asks nodeProxy for its port count and then fills the rows. Once the node dies, every remote call fails and reads as 0 ports or "-". Nothing ever looks the node up again, so the stale proxy stays in place even after the node restarts. With NodeProxy now clearing its _node when getPorts fails, gotNode() becomes a cheap signal that the node stopped answering. I can check it in refresh() right after reading the port count. The lookup is a remote call, so it must not run on the event thread. I hand it to a ResetProxiesWorker, which I still need to check replaces nodeProxy, and return early with _proxyIsValid cleared.

To avoid piling up lookups on each timer tick, I keep the last worker in _resetWorker and start a new one only when it is null or done. If the node is still down, the new proxy also has no node, and the next refresh after the worker finishes tries again. A test should stop the node, refresh, and wait for the worker. It should confirm gotNode() is still false, then restart the node with a suspended service and keep refreshing until "SUSPENDED" appears.